The screens that save node forms each create a throwaway Gson instance just to write their record list to preferences, even though the method already has one for reading it. Consolidate this so each save uses a single converter. The stored data and save behaviour must stay exactly the same.

When a record is saved here, the method builds the `dataStr` map and appends it to `recordList`. That list is created fresh when nothing is loaded. The whole list, Base64 images included, is then written to `savedNodeForm` with `commit()`. For that one `toJson` call it creates a separate `Gson jsonConverter`. The method probably already has a Gson named `converter` in scope, likely the one used to read `recordList` back. A default-configured Gson keeps no state between calls, so serialising through `converter` gives the same JSON string. The second instance only adds clutter and an extra allocation.

I'll drop `jsonConverter` and call `converter.toJson(recordList)`. I still need to confirm that `converter` is a plain `new Gson()` and not a builder with custom settings, because that could change the output. The key name, the synchronous `commit()` before `finish()`, and the empty-list path all stay untouched.

EndPointActivity gets the same cleanup: one `converter` instead of `jsonObject` and `jsonObject1`. That file also loses the unused `selectedItemPosition`.

A test should save a record, then read `savedNodeForm` back with the existing `TypeToken` type. It should pin down that the string matches what was stored before and round-trips to the same maps, both for a first save and for appending to an existing list.